The Vivo interstitial ad field in Ad_interst is spelled mVivoInterstialAd, which drops letters from "Interstitial". This makes searching for it harder and reads like a mistake. It should carry the correctly spelled name, and the ad flow should keep working exactly as it does now.

The field holding the VivoInterstitialAd in Ad_interst is named mVivoInterstialAd. In showVivoInstAD it is set to a new VivoInterstitialAd built with the activity, the InterstitialAdParams and an IAdListener. The onAdReady callback calls showAd on it, and right after construction the method calls load and sets state to 1. The name is only misspelled, so nothing is broken in behaviour. But a search for "Interstitial" misses it, and it sits next to the correctly spelled type name, which is confusing.

I rename it to mVivoInterstitialAd at the declaration and at all three uses: the assignment, the showAd call inside onAdReady, and the load call. The field is private, so no class outside Ad_interst can refer to it, but I still let the compiler confirm that no reference is left behind. No logic changes, so nothing needs a new test. A build is enough, plus a quick manual check that the interstitial still loads and shows.